The video-setting option handler and its sibling callbacks implement an unclear local single-argument function interface instead of Kotlin's standard one-argument function type. Code expecting a standard Kotlin lambda can't accept them. They should be usable anywhere a standard function is expected.

Today OptionSelectHandler extends ag.j_2 and implements zf.l_2, exposing its logic through a method named b. That method takes the picked position and uses it to index options and, for resolution, the resolutions list too. The code that takes these callbacks, probably the picker dialogs and the lazy view-model helpers, should take standard Kotlin functions. So every callback has to implement Function1 or Function0 and put its logic in invoke. Keeping zf.l_2 and adding an adapter would leave two parallel function types. Switching directly is simpler, and the behaviour of the body does not change.

The rename only compiles if everything that calls b on these objects is moved to invoke at the same time. The sibling classes move along: VideoSettingCallback, the binding factories, ResolutionSelector, and the Function0 providers where a becomes invoke. Any remaining caller of zf.l_2 or a_2 still needs a search. A test should pass a valid position through invoke and check that the option is applied and the summary reported as before.